The activity library screen is out of step with shared code it depends on. The host activity's stored category filter and the shared load-more scroll helper now present a different interface, so this screen no longer builds against them. It needs to match again while behaving exactly as before: the chosen category is remembered and reapplied when the view is rebuilt, and scrolling loads more activities.

Right now the fragment writes and reads the host's filter through explicit setter and getter calls on LogActivityActivity. In bindViews it stores the tapped category, and after setting up search it reapplies any stored filter through viewModel.onFilterCategories. For paging it calls rvActivities.shouldLoadMore with arguments named layoutManager and triggerLoadMore. The shared pieces now use Kotlin property access for the filter and different parameter names on shouldLoadMore, namely manager and onLoadMore. Other screens such as ReplaceRecipeFragment and FoodLogMacrosFragment are being moved to those same names, so this call site is simply stale.

I'll update the call sites and not add compatibility overloads or shims. Extra overloads would leave two spellings of the same helper in the project. I'll keep the safe casts to LogActivityActivity and the null check on the stored filter, so a missing host or an unset filter still does nothing. The callback body that calls viewModel.loadMoreLibraries stays the same. Any other callers of the old filter accessors still need a look. A test should confirm that a selected category survives the view being recreated and is reapplied, and that reaching the end of the list calls loadMoreLibraries.